Calling removeStream on a peer connection currently does nothing. The stream's tracks remain attached and keep showing up in the next offer. JavaScript callers need removeStream to actually take the stream's tracks off the connection, so that later offers stop advertising a stream the app has dropped.

The "RTCPeerConnection_removeStream" action is registered, but its handler body is empty. It never looks up the peer connection and never calls the callback. Any senders that addStream created for a media stream id stay on the underlying peerConnection indefinitely. I will follow the pattern addStream already uses: read the pc id from the args, find the instance, and run a queued Operation. Inside that operation I walk peerConnection.getSenders() and call removeTrack on every sender whose getStreams() contains args[1]. A stream may contribute both audio and video senders, so I match by stream id rather than by a single track. If nothing matches, the operation still reports success, and a JSONException is returned as an error.

The test has to show that the removed stream's id no longer appears in the createOffer SDP. Because addStream ran first on the sending connection, the offer should still contain an m=audio section. That checks the removal drops the stream rather than breaking offer generation.